The avatar-loading API goes by several names for the same jobs. Depending on the adapter, showing a contact's avatar in a view is called `display`, `loadPhoto` or `loadAvatar`. The default bitmap is `defaultBitmap` in one place and `getDefaultAvatar` in another. The async image loader also has different names for the same loads. This makes the code hard to read and easy to misuse. Each operation should have one consistent name across every caller (the recent-contacts list, call log, contact lists, message views, call overlay), with no change in how avatars look.

In the recent-contacts adapter, `getView` picks an avatar in one of three ways. If the contact has no local photo but `AvatarCache` holds an avatar for the default phone number, it calls `AvatarLoader.display` and hides the initials subtitle. If the contact has a local photo that is not cached, it asks `imageLoader.loadPhoto`, and the result arrives in `photoCallback`. An unknown caller gets `AvatarLoader.defaultBitmap()` first, then `imageLoader.loadPhotoByNumber` is keyed by the number prefix on a cache miss. Other adapters reach the same operations through `loadPhoto`, `loadAvatar`, `getDefaultAvatar`, `loadContactPhoto` and `loadPrefixPhoto`. The cause is naming drift, not broken logic.

I am settling on one vocabulary: `setAvatar` for binding a number's avatar to a view, `getDefaultBitmap` for the placeholder, `loadAvatar` for an async local-contact photo load, and `fetchAvatar` for an async prefix-keyed load. I keep the arguments and the cache-check branches exactly as they are, so callers change only the method name. Leaving thin aliases for the old names is an option, but it would keep the confusion alive, so every call site moves in the same change. That includes the call log's `setVisibleRange` on its photo loader, which becomes `setRange`. Its separate `visibleLoader` keeps `setVisibleRange`. The message adapter also picks up unrelated renames, such as `getServiceIcon`, `BackgroundExecutor` and the group DAO delete.

I still need to confirm that the class behind `imageLoader` here exposes `loadAvatar` and `fetchAvatar` with the same listener contract. It is probably the same loader type the call log uses. It also needs checking that nothing else still calls the old names. Beyond a clean build, a check should cover the three branches here and confirm they still show the same images: a cached number avatar, an uncached local photo arriving through the callback, and an unknown number showing the default bitmap first and then the prefix image.